The unlock-password dialog builder, like several other dialogs, calls its BaseDialog builder through unclear one-letter methods (F, D, H, n, q). That makes the code hard to read and review. It should use the builder's readable API, with behaviour unchanged.

Today the builder's init calls F with the layout id, D(false) and H(17), then reads confirmBtn. That read runs the lazy findViewById after the layout is set, and registers the button as a click target. onClick ignores any view other than confirmBtn. For the button it calls n() and then, if a listener exists, passes it q(). From the surrounding call sites these map to setContentView, setCancelable, setGravity, dismiss and the dialog property. I switch to those names here and in the sibling dialogs. MessageDialog's override l() becomes create() in the same pass.

This is only a rename, so the order must stay exactly the same. The layout is set before confirmBtn is first read, dismiss runs before onConfirm, and a null listener means only dismiss happens. The argument is whatever dialog yields right after dismissal, probably possibly null. I keep the literal 17 as it is. The inline comment that still says the layout id is "passed to F" needs a look. A test should check that the dialog is not cancelable, that a confirm click dismisses the dialog before the callback, and that other views do nothing.